The snackbar helper in the user list adapter, like other screens in the app, still casts findViewById results to ImageView and TextView explicitly. Those casts are redundant and make lint warn. The code should read cleanly without them and behave exactly as before.

The adapter's snackbar helper inflates R.layout.snackbar_custom with no parent, then looks up R.id.image and R.id.tv with explicit casts to ImageView and TextView. The codebase probably targets an API level or support library where findViewById is generic and infers the return type from the assignment target. That makes the casts pure noise, and lint flags them as redundant. The same pattern runs through the activities and fragments, so I am cleaning it up across the project for consistency rather than only here.

The fix is to drop the casts and leave the declared variable types as they are. The inferred type then matches exactly, and runtime behaviour is unchanged: a wrong view type would still throw a ClassCastException at the same point. Nothing else in the method needs touching. A test is hardly needed beyond confirming the project compiles and the custom snackbar still shows its text in white.